SoundToggle still calls the mesh renderer and sound settings by method names that no longer match what those classes provide. It needs to use the current names for drawing its speaker and wave regions and for playing its confirmation sound. The toggle's behaviour and appearance must not change.

SoundToggle draws itself in two places through Renderer.instance.meshRenderer, once for the speaker region and once per wave in soundRegions. Both calls pass the region, position, width, height and a 0.0003f value. When it is activated, onSuccess plays sound 4 through KepleGame.instance.soundSettings if Renderer.instance.multiSampling is 2, and sound 3 otherwise. The mesh renderer now exposes draw rather than render, and sound settings now exposes playUiSound rather than playUke. Elsewhere, sound objects are fetched with getSound instead of createStereo or createVoice, which suggests the same kind of renaming across the sound API. I could add forwarding methods under the old names, but that leaves two names for one action, so I am switching the call sites instead.

Only the method names change. The arguments, the speakerOffset math, the colour setting and the multiSampling == 2 branch stay as they are. Other callers of the old names probably need the same update and still need a look. A test should confirm that the toggle still draws the speaker and waves in the same places, and still plays sound 4 when multiSampling is 2 and sound 3 otherwise.